The in-service interactor no longer compiles against the current safety config and order-status service APIs. The safety config's trip-begun flag has a different property name now, and the order-status service is no longer reachable the way the interactor reaches it today. The interactor still needs to mark the trip as begun for the safety feature, and it still needs to register and unregister its order-status delegate.

Today the interactor sets `safetyConfig.tripBegin = true` in two places: once when order details arrive, and once when it builds the safety config to return. It also reaches `orderStatusService` as a property. It registers `orderStatusChangeDelegate` at the end of the setup path and unregisters it on teardown, next to the comment that pairs it with the registration in firstOrderDetailSuc. The related types have probably changed elsewhere. The flag's Kotlin-visible name is now `isTripBegin`, which is what a Boolean property declared with an `is` prefix, or a Java `isXxx` getter, looks like. The service is exposed through an accessor, `getOrderStatusService()`, that may resolve it lazily or return null.

The fix is a mechanical rename at each use site. I keep the null-safe calls so behaviour stays the same when no service is available. I still need to check whether `getOrderStatusService()` returns the same instance on each call. If it doesn't, the unregister could target a different object than the register did. A test should cover two things: that the returned safety config has the trip-begun flag set with the right oid, and that the delegate is registered on setup and removed on teardown.